ErrorHandler, like many other classes in the project, types its state field and constructor parameter as the opaque m2.q1_2. That hides what the holder actually is and makes the code hard to read. It should use the real Compose runtime type, consistently with the other classes that hold this same state.

Right now ErrorHandler stores a m2.q1_2 in its state field, takes one in its constructor and copies it into a local named textState inside b. Depending on kind, b writes a value into that holder on failure: 0 writes the throwable message, 1 an error item, and any other value marks the figure unavailable. The name m2.q1_2 says nothing about what the object is. Other places that cast to m2.q1_2 assign .value on it, which probably makes it a produce-state scope. I plan to type it as androidx.compose.runtime.ProduceStateScope<Object>.

I'm only renaming the type in the field, the constructor parameter and the local. The behaviour of b stays the same. Callers and the other classes that hold this holder, such as DispatchingLambda case 7 and MembershipEffect, need the same retyping so the casts and constructor calls still compile. The related m2.x2_2 fields move to State<Object> in the same pass. No new test is needed, but existing tests for each kind should still pass.